The shared Robolectric test host can start services and drain their work, but it cannot drive the app's screens. Tests have no simple way to open an activity the way Android would, pick an options menu entry the way a tap does, or long-press a list row and choose a context menu entry. Every screen test would have to rebuild that plumbing itself. I want the host to do these things, so that screen tests stay short and exercise the real menu handlers. The first such test checks that the About dialog shows the app version.

Today the host keeps started services in a map, builds them on demand with Robolectric.buildService, and has a run step that idles the main looper and delivers the intents of started services until nothing is left. Nothing in it knows about activities. A screen test like the planned About check would otherwise call buildActivity, call setup, and reach into menus by hand. It would also easily forget to idle afterwards, so work the screen kicks off when it starts would never finish.

I am adding three helpers; open and optionsItem end with run(), and contextItem calls run() after it picks an entry. open builds the activity with setup() and then idles, so the screen's first requests settle before the test looks at it. For options items I route through the window with performPanelIdentifierAction on FEATURE_OPTIONS_PANEL rather than calling onOptionsItemSelected directly. Going through the window builds and prepares the real menu and dispatches the tap the way the framework does, so a bug in menu inflation or in prepare would show up in the test. Context menus have no comparable window path for a long-press. So I build a ContextMenuBuilder, let the activity populate it against its android.R.id.list view, pass an AdapterContextMenuInfo for the row, and pick the first item whose group matches.

contextItem returns false when the row offers no entry in that group. Tests can then assert that an entry is absent rather than fail with an odd exception. The AdapterContextMenuInfo carries a null target view, which should be fine as long as the handlers use only position and id; that still needs a look per screen. The first test opens Audio102419, picks R.id.about, and checks that the latest dialog's app_version text contains "1.0".